On the new community tab, nothing checks that the post entry point at the top of the feed is visible or that tapping it leads anywhere. If it ends up hidden, collapsed to zero size, or stops opening the image chooser, users lose the way to start a post and nobody notices. A test should confirm that a logged-in user on the community tab sees a real, tappable post button and that tapping it opens the image chooser screen.

The existing NewCommunityFragmentTest logs in, launches MainActivity, switches to the community tab through R.id.tui_tab, and checks the feed contents. It says nothing about the header that acts as the post button. I want a test that logs in as Mia, launches the activity, clicks the tab, and lets StandInServer settle so the fragment is laid out. Then it takes the fragment from the pager adapter's communityFragment and reads binding.headerLayout. Asserting only isShown would miss a view that is attached but laid out at zero width or height. So I also require getWidth and getHeight to be greater than zero, which shows it is actually tappable.

For the click, I'll use Robolectric's Shadows.shadowOf(main).getNextStartedActivity() and compare the component class name with ImageChooserActivity. That pins down where the tap goes, not just that something was started. This needs imports for Intent, View, Shadows and ImageChooserActivity. If the header opens a chooser dialog before starting any activity, getNextStartedActivity would return null and the test would fail with an NPE. So I should check how the click is wired, and the assertion expects the direct start. Separately, PublishOptionDialogTest is gaining checks that the title and label texts are not empty, in the same spirit of making the posting choices visible.